Some view fields in the activities have awkward or inconsistently cased names. In AddMemberActivity the field for the invite-notice layout repeats "Invite" (inviteInviteNoticeLinearLayout), and PickClassActivity uses lowercase "createclass" where the rest of the code uses camelCase. Rename these fields to clean, consistent camelCase so the code is easier to read and search. Behaviour must not change.

In AddMemberActivity the protected field inviteInviteNoticeLinearLayout holds the view found by R.id.ll_invite_notice. It is made visible only when request is non-null. The doubled "Invite" reads like a slip, and the sibling fields (inviteParentLinearLayout, inviteTeacherLinearLayout) follow an invite-plus-target pattern. That makes inviteNoticeLinearLayout the natural name. PickClassActivity has the same kind of problem with createclassTextView and createclassLinearLayout. They should become createClassTextView and createClassLinearLayout, in line with parentCreateClassTextView.

This is a pure rename. The layout IDs, the findViewById calls, the visibility logic and the listener stay the same. I rename the fields instead of only adding comments because the names themselves are what mislead. The AddMemberActivity field is protected, so I need to search for subclasses or same-package code that refers to the old name and update them too. The createclass fields in PickClassActivity are private, so only that class uses them. No new tests are needed. A successful compile, plus a quick check that the notice layout still appears only when request is set, covers it.